When a portal gun's upgrades are stored as a plain list of upgrade ids (strings) and not as entry compounds, installing a new expansion card from the upgrades panel wipes the existing upgrades. The gun ends up with only the new card. Existing upgrades should be kept and the new one appended, so players with guns saved in that form don't silently lose what they had installed.

In PortalGunItem, the install path builds a ListTag for TAG_UPGRADES and then appends a new entry compound holding the card's "Id". The list it starts from is probably the stored compound list, and otherwise it is a fresh empty ListTag. The upgrades themselves are still read through a string-list fallback, so the gun reports them correctly. But when the stored tag is a list of string tags, the working ListTag comes out empty. The new entry then replaces the whole list, and the old upgrades are lost.

The simplest fix is narrow. If the working list is empty while `upgrades` holds entries, I rebuild one compound per UpgradeType with "Id" set to ut.getId() before appending the new entry. That also moves the gun to the entry format. I'd rather not touch the read path or add a separate migration step, because those would mean extra work on load. I should check whether entry compounds carry fields besides Id, since the rebuilt ones would lack them. If the list is empty and the gun has no upgrades, nothing is added, so ordinary guns behave as before. The test writes a string ListTag with DIMENSIONAL, installs HAZARD_SHIELD through the panel, and asserts that serverUpgrades() equals [DIMENSIONAL, HAZARD_SHIELD] in that order.